When a QQ session from an earlier login is still valid, starting QQ login does nothing: there is no login screen and no callback. A user who wants to log in again, or with another account, is stuck. Login should always run and report its result.

Today the login method returns early if tencent is null. Otherwise it calls tencent.login only when isSessionValid() is false and mContext, qqListener and this.listener are all set. With a live session the whole branch is skipped, so the caller's listener never fires. To the app that looks like a hung login, and it blocks re-login and account switching. The existing comment even records that silence as intended.

The fix is to end the still valid session with tencent.logout(mContext) and then start login under the same null checks as now. I considered calling back at once with the existing session, but that gives no fresh token and no way to switch accounts, so a full logout is cleaner. One edge case is that logout runs before the null check on mContext. Whether logout accepts a null context still needs a look. The comment must be updated too. A test should pin down that login is invoked and the listener gets a callback even when the session is already valid.